The null checks in DelayedActionRunnable and the other listeners go through an opaque helper, U_2.g, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls, so anyone reading or debugging these callbacks can see the intent immediately.

Today each branch of DelayedActionRunnable.run calls U_2.g(activity, "this$0") before acting. Kinds 0 and 1 log "onCreate: Inside Handler" and show the third or second section. The default branch clears isAnimating. The helper's name gives no hint that it is a parameter null check with a name label. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which states that purpose directly. It probably throws the same kind of exception, but that still needs a look before I rely on it. A separate project-local wrapper with a clearer name would only add another indirection when the standard call already exists.

The import changes, but every branch keeps its logging and section calls unchanged. The same swap runs through ObserverCallback, OnClickDispatcher, KeyDismissListener, AnimationEndListener2 and AppStoreRedirectClient. In AppStoreRedirectClient, U_2.f and U_2.A also become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should check that a null activity still throws before any section change, and that each kind still triggers its own action.